In the UI settings pane, when a manager picks a new picture for the tables' first slot and then presses the save button, that picture is not what ends up saved. The image stored on external storage under posimage/table.png does not match the picture that was picked. Saving should keep exactly the picture the manager chose, so the tables show the intended image afterwards. There should also be a test that picks a picture, saves, and checks the stored file.

The save button's handler in UiSetFragment, the R.id.conservebtn case, does three things in order: conserveSetData(), then saveChange(), then saveStyle(curPage). The picked picture reaches the fragment through setPicToView with a request code; 1000 is the one I use for the tables' first slot. After a pick followed by save, the stored table.png does not hold the picked image. The likely cause is the order of the two calls. saveStyle(curPage) probably records the current page's style, including the freshly picked picture. saveChange() probably does the persisting or finalising. Running saveChange first would then commit state that does not yet include the pick. I still need to read both methods to confirm exactly what each touches.

The smallest fix is to swap the two calls, so saveStyle(curPage) runs before saveChange() and conserveSetData() stays first. I prefer this to making saveChange pull the page style itself. That would duplicate what saveStyle already does and could change behaviour elsewhere. The swap leaves both methods unchanged and only fixes the order on this one path. I should check whether other callers of saveChange or saveStyle, such as page switches or the uimodel button, rely on the old order. This edit touches only the save button.

Edge cases: if no picture has been picked, saving should behave as before, and the reorder should not affect that as long as saveStyle has no side effects that saveChange relies on running first. I'll check that. The other picture slots use different request codes, and those probably take the same path, so the fix should cover them too.

For the test, in ManagerSettingsPanesTest, right after the PIN step, I build a 150 by 107 ARGB_8888 bitmap filled with red. I fetch the UiSetFragment from R.id.rightLayout, call setPicToView with an Intent whose "data" extra is that bitmap and request code 1000, then click conservebtn. I compress the same bitmap to PNG at quality 70 and compare those bytes with the bytes of posimage/table.png under Environment.getExternalStorageDirectory(). An exact byte match pins down that the saved file is the picked picture, not a stale or default one. This assumes the app writes the file with the same PNG settings, which I should confirm.